Sharing an image from the share dialog leaks resources whenever the download fails partway. If the connection, the read, or the file write throws, the HTTP connection and the input and output streams are never closed or released. Repeated failed shares on a flaky network can therefore pile up open sockets and file handles. The download should always release everything it opened, on both success and failure, while still returning the file and not crashing.

Right now `downloadImage` opens an `HttpURLConnection`, gets its input stream, wraps a `FileOutputStream` in a `BufferedOutputStream`, and copies in 1 KB chunks. The only cleanup is `outputStream.close()` at the end of the try block. On the exception path (IOException, NullPointerException, OutOfMemoryError), the catch just prints the stack trace. The output stream stays open, the input stream is never closed on any path, and `disconnect()` is never called. The three objects are locals inside the try, so nothing after the catch can reach them. Any cleanup has to start with moving their declarations above the try as nullable variables.

I'm not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable` and would still need a manual `disconnect()`. I'll add a finally that closes the output stream, then the input stream, then disconnects the connection if it is non-null. Each close has to skip null, because a failure can happen before a stream exists, for example a bad URL or `connect()` throwing. A close that throws must not stop the later cleanup, so I'll put that in a small helper that swallows and logs `IOException`. The existing `outputStream.close()` in the try can stay, because closing again is harmless. The method still returns `file` no matter what. A test should check that an exception thrown during `connect()` or the read still ends in a disconnect, with no exception escaping the method.